Several survey screens parse their HTML captions with a bare 0 as the mode for HtmlCompat.fromHtml. In InfoFragment this even needs a comment to explain what 0 means. The call should say the legacy mode by name, so it reads clearly without the comment. Rendering must stay exactly the same.

In onViewCreated, InfoFragment builds its title from args.element.name by calling HtmlCompat.fromHtml with the literal 0. A comment above the call says that 0 is FROM_HTML_MODE_LEGACY. The code works, but the meaning lives in the comment rather than in the code, and the comment can drift. Passing HtmlCompat.FROM_HTML_MODE_LEGACY directly makes the comment unnecessary, so I drop it. I keep the legacy mode instead of picking another one such as compact, because the constant names the same flag value and the rendered Spanned stays unchanged.

The same bare 0 appears in the other survey fragments (text answer, zip code, slider, form, checkbox, number question), so those get the same edit. I also tidy a few confusing local names alongside. Since the behaviour does not change, a test could assert that a caption containing markup still produces the same Spanned text in the title view.